On the change-password screen, the send-code button can be tapped again while the countdown is running, which can fire duplicate code requests. When the countdown ends, the user/account field stays disabled. The timer also keeps running after the screen is closed. The button should stay disabled for the whole countdown, and both controls should be usable again when it finishes. Leaving the screen should stop the timer.

When the send-code button is tapped, the click handler disables jallaren_change_pwd_et_user, resets the timer with destoryTimer, starts a new one with startTimer, and then sends the verification request. It never disables jallaren_change_pwd_tv_send_code itself, so repeated taps can start fresh countdowns and send more requests. When curTime reaches 0, the handler re-enables only the send-code view and resets its label to "jallaren_send_code". The user field, locked earlier, is never unlocked. The activity also has no onDestroy, so the timer and its task can outlive the screen and keep posting to views that are gone.

The fix keeps the existing paths. I disable the send-code view at the same moment the user field is disabled, and I re-enable the user field next to the send-code view in the curTime <= 0 branch. I add an onDestroy override that calls destoryTimer before super.onDestroy, matching the email register view. A test should check three things: a second tap during the countdown sends nothing, both controls are enabled once it finishes, and closing the activity stops the timer.